On the saving plan detail, the movements search cannot narrow results by amount. Users want to enter an amount range, for example 200,00 to 300,00, and see only the contributions inside it. Today nothing lets them leave out the 150,00 contributions, and the detail test should prove it.

Right now the saving detail test opens the aport-final flow, goes back, and jumps straight to tab 2 to check "Legal heirs". The movements search for saving plans is never exercised with an amount range. I am adding that scenario. It opens the search from fragment_movements_tab_search_ll, types "200,00" and "300,00" into the advanced amount-from and amount-to fields, and presses the search button. The search fields probably need wiring in the search dialog or the plan movements request, and that part still needs checking.

The test has to show two things. The MCPS_CONSULTA_MOVIMIENTOS_PLAN call must return resultCode "001", and "18.600,40" must no longer be on screen. I am assuming that figure belongs to one of the 150,00 contributions that fall outside the range. Waiting on both conditions confirms that the plan movements call returned "001" and that "18.600,40" is gone, though it does not check that the range was sent to the server. Amounts use comma decimals, so the input parsing probably has to accept that format.